The "submitted/approved" result code 1009 is a bare magic number repeated across the detail screens that call setResult and the list screens that check it in onActivityResult. A typo on either side would silently stop lists from refreshing after an approval. The value should be defined once, in one shared place, and all senders and receivers should use it.

In NoApprovalToDoActivity, onActivityResult reloads page 1 only when resultCode equals the literal 1009 and the request code is 1003, 1008 or 1016. The detail screens that finish with that code also hardcode it. These include InternshipPostDetailActivity, NewInternshipPostDetailActivity, JobEndActivity, FreeSignAddActivity and FreeQuartersSaveActivity. Nothing ties the two sides together, so the contract between them lives only in comments.

I'll put a named int in the existing moguding_3_0 Constant class and swap every 1009 on both ends for it. That includes this file, PracticeAuditListActivity, NoticeGroupActivity and PracticeFreeListActivity. I could also name the request codes 1003, 1008 and 1016, but I'm keeping this change to the result code. The value must stay 1009 so behaviour doesn't change, and any other callers still using the literal need a search. A test should check that approving in a detail screen still makes each list reload page 1 for the listed request codes. It should also check that other result codes don't trigger a reload.